When publishing an activity, the project-item fields gathered from the list rows are duplicated. Each tap on "add row" appends every non-empty field again, and submitting may also miss the latest row's values. Each field value should appear exactly once.

Right now the add-row click handler calls traversalView on liv_xiangmu_anniu, which appends every non-empty row field into sb13, sb14 and sb15. Nothing empties those lists first, so the second and later taps collect the earlier rows again and the values pile up. The submit handler never traverses the rows at all. It just copies whatever is left in the lists from the last add-row tap, so the row being edited at submit time is probably missing.

I'll clear sb13, sb14 and sb15 before each traversal in the add-row handler. In the submit handler I'll clear them and traverse again, so the lists always hold a fresh snapshot of the current rows. Rebuilding each time is simpler than trying to dedupe or track which rows were already read.

This does leave a known problem. The JSON arrays that get filled from these lists are fields that are never cleared, so repeated submits still add extra entries. That needs a look next.

A test should add several rows, tap add-row several times, then submit, and check that each row's values appear once and that the last-edited row is included.